On the virtual password screen, the emphasised part of the instruction text does not reliably show in bold. The span is given a font resource ID where a style constant is expected. The highlighted portion should render bold as intended, so users see the key instructions emphasised.

In VirtualPasswordActivity, the styled instruction text is built from several spans: colour spans, two AbsoluteSizeSpans, and a StyleSpan. The StyleSpan is constructed with R.font.sourcehansanscn_bold. StyleSpan's int constructor expects a Typeface style flag such as BOLD or ITALIC, not a resource ID. A large generated resource integer gets treated as a bitmask, so the resulting style is arbitrary and probably not bold. The fix is to pass Typeface.BOLD, which needs the android.graphics.Typeface import.

I could try to apply the Source Han Sans bold font through a TypefaceSpan, but that takes loading the font from resources and an API-level check. The span only needs emphasis, so plain bold is enough. Where boldSpan is applied and its index ranges stay as they are. A check should confirm that the bold range actually renders bold and that the colour and size spans are unaffected.